Two helper classes share the name NullChecks, and the one in util has nothing to do with null checks: it holds the zoom hit-testing used to find a pinch-zoom target. The names should say what each class does, so call sites read clearly and the two are not confused.

When a pinch starts, ProductViewActivity walks up the parent chain. It skips roots tagged skip_zoom_layout. For each other parent, it asks util.NullChecks.isInsideView whether both pointer positions fall inside that parent, and checks separately whether the parent carries the zoomable tag. If not, and the parent is a ViewGroup, it asks NullChecks.findZoomableView for a zoomable child. The class name suggests null-guard utilities, and a separate checks.NullChecks really does hold the null guards. That makes this call site misleading and easy to mix up with the other class.

I am renaming the util class to ZoomHitTests. This is a pure rename, so the search and its conditions stay exactly as they are. The checks.NullChecks callers, such as MirrorView, CoordinatorBlur and ProductFilter, move to kotlin.jvm.internal.Intrinsics, which already provides those checks. Any other call sites still need a look. A test should pin down that a pinch with both points inside a zoomable view still picks it, and that skip-tagged roots are still passed over.